The search filter list's "show more" toggle and its default visible row count change how many rows the adapter reports, but the list is only told that rows changed. The list's idea of how many rows exist then drifts away from the adapter's real count, which probably causes inconsistency errors or wrong layout when users expand or collapse a filter section. Both actions should report exactly the rows they add or drop.

Right now setDefaultDisplayRowCount sets visibleCount and calls notifyItemRangeChanged from 0 across the whole dataset size. setFilterModuleExpandOrCollapse flips isShowMoreExpanded and calls notifyItemRangeChanged starting at visibleCount with a span of the full item count, which also runs past the end. itemCount probably depends on both visibleCount and isShowMoreExpanded, so each call really adds or removes rows. Nothing reports an insertion or removal, so RecyclerView keeps its old row count. Calling notifyDataSetChanged would avoid that but would drop the row animations, so I want to report the precise ranges instead.

In both methods I read itemCount into oldCount before changing any state. For the row count, the rows both counts share are reported as changed, and the difference is reported as inserted at oldCount or removed at the new itemCount. When the count stays the same, the removal has zero length, which I expect RecyclerView to ignore. For the toggle, expanding inserts from oldCount up to visibleSize, and collapsing removes from the new itemCount up to visibleSize. That assumes the expanded count equals the dataset size, which I should confirm against itemCount. A test should attach an AdapterDataObserver that counts insertions and removals from the starting itemCount. With five items it should expand, then collapse, then set the row count to 4, checking after the expand and after the row count change that the tracked count equals itemCount.